Calling the Parametri local service through its static utility from another plugin fails with a ClassCastException. The located bean belongs to a different classloader, so it is not this plugin's ParametriLocalService type. Cross-plugin callers need getService() to hand back a usable service in that case too.

Right now getService() casts whatever PortletBeanLocatorUtil.locate returns straight to ParametriLocalService. Inside the plugin that owns the service, the cast works. From another plugin, the object comes from the owning plugin's classloader, so the caller's copy of the interface does not match it and the cast throws. The located bean can still be treated as an InvokableLocalService, which is a portal type both sides share. I'll cast to that instead and check instanceof ParametriLocalService: if it matches, I use it directly; if not, I wrap it in ParametriLocalServiceClp, which routes calls through invokeMethod. I'm doing this rather than always wrapping so that same-plugin callers keep calling the service directly. Registering the reference in ReferenceRegistry stays as it is.

The sibling utilities (Serv, Forum, Ruoli, Comuni, Utenti, Regioni, TipoMed, Province and probably others) need the identical change. ParametriLocalServiceClp needs to accept an InvokableLocalService in its constructor; that still needs a look. A test should cover both branches: a real implementation is returned as-is, and a foreign invokable bean is wrapped in the Clp.